The content pager screen no longer lines up with the layout binding and view model it uses. It still refers to old view ids, an old view model click handler and the wrong mode value. The screen should build again and behave as before. Pages should load into the pager, and the dots indicator should be tied to the right container. Forward and back navigation, page-change tracking and the third button should all keep working.

Right now the fragment picks between FragmentListPagerAdapter and ContentPagerAdapter by checking `mode2 == 0.0`. It sets the adapter on `binding?.viewPager`, and it builds the PagerDotsIndicator from `binding?.pagesContainer`. The same `viewPager` is used when direction events move `currentItem` and when the page-change listener is attached. The third button calls `viewModel.onThirdClick()`. These names probably no longer match what the binding and view model expose. Other screens are being moved to renamed base and view-model APIs at the same time, such as `layoutRes` and new observe helpers. So the cause is drift, and I shouldn't read anything new into it.

The fix is to point each reference at the current name. The pager becomes `pager`, and the indicator container becomes `tabLayout`. The adapter choice reads `mode`, which is probably the value that now carries that setting; I want to confirm it still uses the same 0.0 convention. The third button goes to `onCloseClick`. That handler name suggests it closes the screen, so I should check it does what the old handler did. I'll keep the null checks on `pagesContainer` and `pager` as they are, so the indicator is only built when both exist. A test or manual check should cover a few things. Mode 0.0 should still give the fragment-list adapter. The dot count should match the page count. FORWARD should move the current item up by one, and the third button should reach the view model.